The recharge screen crashes when the free-amount field holds text that does not parse as a number, for example an empty field. It can also crash when a payment result arrives after the screen is gone. The user should instead see a prompt to enter a recharge amount, and a late result should not take the app down.

In the free-amount path, chargeAmount is computed by calling Double.parseDouble on chargeMoneyInput's text and passing the result through CommonUtils.roundToLong. An empty or malformed entry throws NumberFormatException, and nothing catches it. I'll wrap only that parse in a try/catch. On failure it shows a Toast, "请输入充值金额", and returns before rechargeTypeId, selectedTypeFlag or payMoneyText are touched, so the screen state stays as it was. Catching only NumberFormatException keeps other errors visible.

The pay runnable runs on its own thread and ends by calling payHandler.sendMessage. If payHandler has become null by then, probably because the activity released it on teardown, that call throws. I'll read the field into a local once, then send only if that local is non-null. Reading once avoids a race between the check and the use.

Tests should cover an empty field, a non-numeric entry, and a valid amount that still updates payMoneyText.